When the native tracer reports readable custom-mark data, NativeCallback reads it from a buffer owned by the KRN page-load-time reporting code. The tracer's data path should not depend on that unrelated reporting class. The buffer shared with native code needs a dedicated home that both sides agree on.

Right now notifyNativeDataReadable takes its ByteBuffer from KrnPageLoadTimeReport.bufferHolder.getBuffer(). It resets the position to zero and then reads records one after another until the position reaches the size the native side reported. The whole trace callback therefore depends on a KRN-specific reporting class just to locate the direct buffer the tracer writes into. That coupling is wrong: the tracer needs a neutral shared buffer. I'm giving the buffer its own small holder, NativeBridge, with a static final 1 MB direct buffer in native byte order. That fixes the byte order for every reader and avoids a lazy getter.

The native side probably has to resolve this new field instead of the old holder, and that still needs a check. Size is a real edge case. If the native writer assumes a different capacity, reads past the limit throw BufferUnderflowException, as the method's doc notes. A test should write a few records into NativeBridge.directBuffer, call notifyNativeDataReadable with their total size, and check that each record decodes correctly and the loop stops exactly at size.